The composable content lambdas in this dispatcher class declare their receiver scope as a local typed `SingletonHolder`, taken from `SingletonHolder.INSTANCE`. It is unclear what that type is. It is not the scope these column-content bodies run in, and it probably does not resolve, so the file cannot be trusted to compile. I want every case that sets up this scope to use the real Compose column scope singleton instead. Each case's rendering behaviour must stay exactly as it is. This matters because the class builds several top bars, setting rows and image content, and one bad type blocks all of them.

Each case in this `Function2` dispatcher follows the same pattern. It computes `changed` from `(flags & 3) != 2`, casts the composer, and checks `composerImpl.shouldExecute(changed, flags & 1)`. The first thing it does inside that check is bind a local named `singletons` to `SingletonHolder.INSTANCE`. After that it builds modifiers such as `statusBarsPadding(background(...))` and calls helpers like `ComposeHelpers.TitleBar`, `ConfirmTopBar` or `SettingRows.formSwitchRow`. In the parts I'm touching, that local looks like it marks the lambda's receiver scope rather than carrying any data. Most likely nothing reads it beyond its declaration, though I still want to check the full bodies.

The problem is the type. The name `SingletonHolder` is unclear, and it is not a scope that fits these bodies. One case arranges its children with `spacedBy(16.0F)` and a comment saying the column's children are spaced 16 apart. That, together with the top-bar and row content, points to these lambdas being `ColumnScope` content. Compose's concrete singleton for that scope is `ColumnScopeInstance.INSTANCE` in `androidx.compose.foundation.layout`. So the fix is to retype each `singletons` local as `ColumnScopeInstance` and import it next to the existing `WindowInsetsPadding_androidKt` import.

I considered deleting the local outright, since it appears unused. I'm keeping it because it documents the receiver each case runs under, and some code further into a body may still pass it along. Retyping is the smaller change and keeps every case shaped the same way. Picking `RowScopeInstance` or a box scope would contradict the column arrangement in the last case, so the column scope is the consistent choice.

One case needs care: the image case behind the `Build.VERSION.SDK_INT >= 32` branch. The file imports Glance types (`BitmapImageProvider`, `ContentScale`), and Glance has its own column scope separate from the foundation one. If that case turns out to be Glance content, the foundation `ColumnScopeInstance` would be a mismatch, even if the local is never read. I'll check how that body uses the scope before I settle on the type. For now I'm treating it like the other cases because it follows the same pattern. The `skipFlag` variant near the end differs only in naming `flags & 1`, and it gets the same change.

The sibling class `ComposeContentLambdaUnbuiltKinds` uses the identical `SingletonHolder` local in its cases: the surface-coloured top bar, the day label and the import/export state. It should move to `ColumnScopeInstance` at the same time so the two files stay consistent. After both are done, I'll search the project for any remaining reference to `SingletonHolder`. If none are left, that type can be dropped wherever it is defined.

There is no runtime behaviour to assert, so verification is mostly a compile check. The class and its sibling should build with the new import, and nothing should still refer to `SingletonHolder`. A test that composes one title-bar case and the column case should show the same output as before: the status-bar padding, the background colour (surface for the cases that use it), and the 16-unit spacing. That would confirm the retyping changed only the declared scope and not what gets drawn.